The startup rating prompt drives the in-app review flow through unclear local types (a `TaggedHolder` wrapped around a `ReviewSource`, and an `a_2` result) instead of the Play review library's own interfaces. It is hard to tell what the code calls or what result it stores. The prompt should work directly with the standard review manager and review info types, so it is readable and matches the rest of the review code.

Today `StartupTask` bumps `rate_ask_count` and sets `rate_next_ask_at` 604800000 ms ahead when the top widget is allowed, otherwise 172800000 ms. It then builds a `TaggedHolder` around a `ReviewSource` for the application context, falling back to the activity. It calls `requestReviewFlow().addListener` with an `AppListHolder(25, reviewInfoArr)` that fills a one-slot `a_2` array for the confirm action. Any exception is swallowed and the prompt still shows. The types say nothing about what they are. `AppUtils.requestInAppReview` also takes this `TaggedHolder` and `v4.a_2` pair, so the two have to move together.

I'll get a `ReviewManager` from `ReviewManagerFactory.create(reviewContext)` and keep a `ReviewInfo[]` holder. I'll register through `addOnCompleteListener`, the standard Task hook. I'm keeping the one-element array and the `AppListHolder` callback rather than restructuring the flow, so behaviour stays the same. `AppListHolder` has to implement the complete-listener interface and cast to `ReviewInfo`, and that still needs a check. So does `requestInAppReview`'s new signature. The `TaggedHolder` import may now be unused here. If the request fails or hasn't finished when the user confirms, the slot stays null, and `requestInAppReview` documents that a null `reviewInfo` goes to the store page. A test should pin down that a successful completion fills the slot, that a failure leaves it null while the prompt and preference updates still happen, and that the ask intervals are unchanged.